The applications list tests only cover loading the next page once. They do not cover pulling the list down to refresh it, loading more after a refresh, or refreshing while offline. Offline, the refresh should stop, the network-failure toast should show, and the list's state view should not be stuck. Tests need a simple way to drive these gestures on a list.

Today the shared test helper class Work can tap a row through tapRow, which calls performItemClick on the list. The applications test loads the next page by hand: it takes the adapter, builds the view at the last position (the footer) and calls performClick on it. That works once, but the new scenario needs the footer tap twice, and it also needs a pull-to-refresh gesture. Copying that code around, or writing the gesture inline, would clutter the test. So I want two small helpers next to tapRow. One, more, does the footer tap exactly as the test does now. The other, pull, sends the list a down event, a move far below the start point, and an up event, all through onTouchEvent.

For pull, I use one timestamp for all three events and put the move and the release at the same far point. The drag should then go past the header's refresh threshold, though I should check this against the list's header logic. I call onTouchEvent directly so the gesture goes to the list itself without anything in between. The test needs to confirm several things. A refresh goes back to the first page of 10 rows. More after a refresh gives 11 rows again. With the server stopped, a refresh shows the network-failure toast and leaves MultiStateView at VIEW_STATE_UNKNOWN.